The domain-module factory for the submit-answer-feedback use case, like its chat siblings, is typed against two unclear types from an `unnamed` package: one serves as its provider interface and the other as a helper for checking the provided result. Because of this, the factory does not plug into the standard dependency-injection provider and factory contracts that the rest of the graph expects, and its null check is hard to reason about. It should use those standard contracts and the standard non-null check for provides methods. Its behaviour must stay the same.

Right now `ChatClientDomainModule_ProvideSubmitAnswerFeedbackUseCaseFactory` implements `p97`, keeps its repository provider in a `p97` field, and takes a `p97` in both its private constructor and `create`. In `provideSubmitAnswerFeedbackUseCase` it gets the use case from `ChatClientDomainModule.INSTANCE` and passes it to `jl4.p` before returning it. Those names are unclear. Their roles suggest `p97` is a provider or factory interface and `jl4.p` is a null check on the provided value. Nothing outside the factory can rely on either as a standard injection type.

I am switching the class to implement `dagger.internal.Factory`, typing the field and parameters as `javax.inject.Provider`, and calling `Preconditions.checkNotNullFromProvides`. That check means a null from the module fails at once with a clear error instead of going into the graph. I am keeping the raw types instead of adding generics so the cast-on-get behaviour in the class comment still holds: a provider that does not yield a `ChatRepository` should still fail with a ClassCastException. I still need to check that the `get()` body calls a method that `Provider` actually declares.

The sibling factories need the same treatment so the module stays consistent. These are the send-message, stream-messages, send-to-bot, stream-attachment-event and reset-session factories. Any call sites that build these factories with a `p97` value also need a look. A test should check three things. `create` with a provider that yields a repository returns a non-null use case from `get()`. A provider that yields the wrong type throws ClassCastException. A null use case from the module throws NullPointerException.